The toolbar star icon field in the base player activity is called `ic_start`, a misspelling of `ic_star`, the view ID it is bound to. The name suggests "start" rather than the star icon. Rename it so it matches its view and reads clearly. Subclasses and callers should then refer to the star icon by its correct name.

`BasebackPlayerActivity` declares a public `ImageView` named `ic_start` next to `logo` and `ic_back`. In `onCreate` it binds that field with `findViewById(R.id.ic_star)`. The field and the layout ID disagree by one letter. Anyone reading a subclass would take `ic_start` for a play or start control, not the star icon. `BasebackActivity` has the same misspelled field bound to the same ID, so I rename both to `ic_star` and keep the two base classes consistent.

This is a pure rename. The binding stays `R.id.ic_star`, the `ic_back` click listener is untouched, and no behaviour changes. The fields are public, and subclasses probably reach `ic_start` directly, so I still need to search the whole project for every use and update them. If any remain, the build fails. That makes a clean compile the real check here. No behavioural test is needed beyond confirming that the star icon is still found and shown in the player and standard screens.